The two constructors of SecureWindowCoroutine assign fields before calling super(2, continuation). Java rejects this, so the class doesn't compile and the build breaks. Both constructors should compile while keeping their current meaning: the same arity, continuation and field values as now.

Both constructors of SecureWindowCoroutine assign variant, activity and enabled first and only then call super(2, continuation). Java requires the superclass constructor call to be the first statement of a constructor body, so neither constructor compiles. The fix is to move super(2, continuation) to the top of each constructor and leave the three assignments after it unchanged. The variant stays hardcoded to 1 in the three-argument constructor and is taken from the byte b in the four-argument one.

I could fold the variant-1 constructor into a this(...) delegation to the four-argument form, but I'd rather not change the structure for a compile fix. The only thing I need to check is whether SuspendBlock's constructor calls an overridable method that reads these fields. If it does, those fields would be set with the current ordering, so moving super first changes what it reads there. That is probably fine but still worth a look. A test should build each variant and confirm that the fields hold the passed values.